Choosing delete on a path that is missing or is a directory opens the playlist database and never closes it, so the connection leaks each time. The database should be released on every outcome of the delete dialog, not only when a real file gets deleted.

Right now DeleteFileClickListener.onClick creates a PlaylistDatabase and opens it before checking the path. When the path exists and is a regular file, the open database is passed to DeleteFileCallback, which closes it after the row is removed. When the path is missing or is a directory, nothing is scheduled and nothing closes the database. The existing comment even says so, which reads like a leak that was written down instead of fixed.

Moving the open into the file branch would also work. Still, the smallest change is an else branch that closes the database, and it leaves the callback's ownership of the handle alone. The two comments need updating so they describe the new behaviour. A test should tap delete on a nonexistent path and on a directory and check that the database ends up closed. It should also check that a real file is still deleted and that its database is closed once, by the callback only.